Two flows in the agriculture job screens have no test coverage. The first is editing a plot in the plot library and moving it to a different organisation. The test should confirm that the edit form insists on a contact and an organisation before saving. It should confirm that the save sends the new organisation code and the new contact. It should also confirm that querying the plot list by that organisation then shows only that plot. The second flow is collections. When a user has collected a forum kind, the 收藏话题 topic list should still show nothing, because collecting a kind is not collecting a topic. Both behaviours should be guarded against regressions.

The test class already drives the plot library (launch code 2013) against a fake server. It seeds rows into the plotmappinginformation table and covers searching the loaded rows, but no test goes through the alter path. That path runs from the list, to the detail screen, to the edit form and its save, and then on to the 查询 dialog that filters by organisation. Mistakes there would show up to users as plots disappearing from, or failing to appear under, their new organisation.

I plan a new test that seeds a plot, a4, with memberCode M001. It taps the plot in the list and starts the detail activity. There it chooses the alter menu item on the SimpleDetailFragment, which is why that class needs importing, and starts the form that comes back for result. First I press confirm with the contact still empty and no organisation picked. I count the appSave.ht requests beforehand, so later I can check that this first confirm does not post. Next I fill sl_contactInformation, pick 绿野农机服务队 through slv_organization, and confirm again. The posted memberCode should be O10, and the last save should carry the new contact. I join the two values into one string so a single assertEquals reports both.

For the query step I open the list's Menu.FIRST option, start the activity it asks for, and pick the same organisation in tv_workOrganization. After confirming, I feed the result intent back through onActivityResult with request code 2. The list reloads asynchronously. So I wait until 西岗一号地, the plot already seeded for other tests, is no longer shown, and then assert that only 南岭四号地 remains. I probably need to check that the fake server's filter really matches memberCode O10 against the saved row. At the end I remove a4 from the shared table so other tests that count plots are not affected. This cleanup runs only if the assertions pass, and I accept that.

I considered checking the contact and organisation fields directly. Comparing the posted bodies is closer to what reaches the backend, and it also catches a save that ignores the picker's code and keeps the old M001.

In the existing collection test I keep a handle on the activity from launch(2016) rather than only on its MyCollectTypelistFragment. That way I can also reach the AgriculturalForumListFragment hosted on the same screen. After the kind 种植技术 shows up in the type list, the topic list should render as an empty string. This pins down that adding a kind to the collection does not leak into 收藏话题. The rest of that test, including the switch to 李四, stays as it is.

The test should pin down four things: no save without the required fields, the organisation code and contact in the save request, the filtered query result, and the empty topic collection.